The account interactor no longer lines up with the account session contract that the rest of the app calls. For example, the orders data source asks whether the user is signed in. Method names and return types disagree, and nullability is wrong: a missing profile must come back as null, not as a non-null value. The interactor should implement the contract as declared, with no change to what it reports.

Today the implementation exposes getLoggedUserId, getLoggedUserState and observeLoggedUserState, plus an observeAccount typed as Flow<ComponentBase?>. The session contract declares getAccountInfo, fetchLastSyncTime and observeAccount under other names and types. Callers such as OrdersRemoteDataSource call accountInteractor.isSignedIn(). I could add thin forwarding methods, but the contract is what callers depend on, so I rename the overrides to match it. The contract's own types also have to change. getAccountInfo should become Flow<Boolean>, fetchLastSyncTime should become Long?, and observeAccount should become Flow<AccountUser?>. That way the interface states what the profile-backed code can really deliver.

The bodies stay as they are. fetchLastSyncTime maps the profile to its id and takes firstOrNull. It is unclear why that name was chosen for an id lookup, so I keep its behaviour and don't guess. It returns null when the profile is null or the flow completes empty. isSignedIn uses first(), so an empty flow still throws NoSuchElementException. Tests should pin down that null-versus-throw difference. They should also check that getAccountInfo emits true or false as the profile appears and disappears. Other implementers and callers of the old names probably need a look.